The locations screen always plans its route options from the current moment. That blocks flows that already have a time in hand. From a train's calling points, a user can ask for a new journey between two stations on a given date, or at a new time of day, and the resulting options should start from that time rather than from now. The screen should accept an optional departure time and plan from it. When no time is given it should still plan from now, so existing callers keep working unchanged.

Today `LocationsFragment.newInstance` takes only the origin and destination. `onViewCreated` formats `new Date()` with `DateUtils.dateTimeFormat` in `Locale.UK` and passes that string to `planRoute`. Nothing carries a time from the caller to the request, so every plan starts "now". The activity's `showJourney` receives a `Date` from the calling points and has nowhere to send it.

I'll add an overload of `newInstance` that takes a nullable `Calendar`. It goes into the arguments bundle with `putSerializable`, since `Calendar` is serializable and the bundle already carries the locations. The existing two-argument factory delegates to it with null, so current call sites stay the same. In `onViewCreated` I read the value back with `getSerializable`, suppressing the deprecation warning. I format `time.getTime()` when it is present and fall back to `new Date()` when it is null. I prefer the argument over a setter or a field because it survives fragment recreation, and this is how the other arguments already travel. The class comment should say the options are from now or from a given time.

On the caller side, `MainActivity.showJourney` turns its `Date` into a `Calendar` only when the date is non-null and then opens this screen through the journey tab. Edge cases: a null time must behave exactly as before, and the formatted string must use the same pattern and locale. A test should check that a fragment built with a specific `Calendar` requests a plan with that formatted time. It should also check that the two-argument factory and an explicit null both still plan from the current time.